The Model Wizard scaffold builds two pieces of its UI, the expandable list of installed base models and the label on the "Manage custom models" toggle, from classes with unclear names that sit in a package named after the material3 compat layer. Someone reading the wizard cannot tell what these calls draw. The classes should have names that say what they render and should live with the settings screens. The wizard must look and behave exactly as it does now.

Today `ModelWizardScaffold` imports `IconKt$$ExternalSyntheticLambda2` and `SliderDefaults$$ExternalSyntheticLambda4` from `helium314.keyboard.compat.androidx.compose.material3`. The first is built with the color, `baseModels`, `baseModelsExpanded` and id 5, and is wrapped in `rememberComposableLambda` as the content of `BrandCard`. The second is built with id 8 and `customModels`, and becomes the content of the `OutlinedButton` that toggles removal, showing "Manage custom models (n)". Both are wizard-specific UI, yet their names point at unrelated Material components, and their home package suggests library code. That makes the call sites misleading.

I am moving the holder file into `helium314.keyboard.settings.screens` and renaming the classes to `InstalledBaseModelsList` and `ManageCustomModelsLabel`. Their constructor parameters and bodies stay as they are, so each call site only swaps the class name and keeps the same arguments, including the ids 5 and 8. The two old imports are dropped without replacements. That only compiles if this scaffold already sits in `settings.screens`, which is probably true but needs confirming. The same file also holds `AlertDialogKt$$ExternalSyntheticLambda3`, the slider under WithSmallTitle, which is not wizard UI. It has to move somewhere sensible, and its caller has to be updated in the other files, which still needs a look. A quick check should confirm two things: the base-model card still expands on click, and the toggle label still shows the current count of custom models.